The batch-check screen, and many other screens, still call the backend and open help pages over plain http. Newer Android versions probably block cleartext traffic by default, and the app should be consistent. Every request and web page URL in the app should use https. The endpoints, parameters and page behaviour should stay exactly as they are now.

In Fr_CheckBatch, getSearchDetail posts to PiHaoQuery with UserID from TokenUtils and PinPaiID from brandId. getSearchHistoryList posts to QueryHistory with the stored userId. The "查询说明" click handler puts a page.aspx?id=345 URL into a Bundle for CommonWebViewActivity. All three hardcode a full http URL. The cause is simple: the scheme is written out at every call site. Other screens do the same, such as ChooseBrandActivity, Fr_My, FrPostList and SizeDetailActivity, and they point at several different hosts.

Pulling the base URL into one shared constant is tempting, because the host repeats so often. But the hosts differ between files, so that would be a larger refactor. I only switch the scheme to https and leave paths, query strings, params and tags untouched, in this file and the others. Each host probably needs to serve https with a valid certificate. Pages loaded in the web views may still pull http resources, and the network security config still needs a look. A test should check that each request and each bundled "url" starts with https and keeps the same path and parameters.